The panel settings pager still reads the item and setting beans by their old field names: action type, activity name, and a "slot" index. The rest of the app is moving to one naming for these beans: type, class name and position. For example, the code that builds the main and second panel items now fills in position and type on each tag. The settings screen should use the same fields so the project builds and the screen keeps working. Every button should still get the same icon, label and tag it gets today.

The adapter has three places that touch these beans. The main panel page and the second panel page both loop over the favourites list. For each ItemTag they set its position and read its action type into a local number. From that number they look up the icon and label. When the number is 100, they read a package name and an activity name from SettingsStore and build a ComponentName from the pair, so the PackageManager can load the real app's icon and label. The settings page builds a SettingItem for each index. It stores the index in slot and the stored type in type. Later it uses slot to find the button id named "btn_setting_" plus that index.

The beans are being given one shared vocabulary. The code that builds the panel items already writes tag.type and tag.position. The new share-app bean exposes getClassName for the component's class. This adapter is one of the readers still on the old names, so it has to follow. I could keep the old names as aliases on the beans. That would leave two fields with one meaning, and they could drift apart, because one path writes type while another reads actionType. A straight rename in every reader is cleaner. Here that means actionType becomes type, activityName becomes className, and SettingItem.slot becomes position.

This is a pure rename, so behaviour must not change. The local variable that feeds the icon lookup, the label lookup and the 0 and 100 checks should still get the same value. It just comes from type now. The component for type 100 is still built from the package name plus the class name, in that order, so ComponentName gets the right arguments. On the settings page, the loop variable i is written into position and then read back for the button id. The button lookup therefore still lands on btn_setting_ followed by the index. The tag set on the button is the same object, so click handlers that read it have to use position too. That probably means the service and the other adapters, which still need a look.

There is a subtle point on the settings page. The loop body already has a local named type, and the item also has a field named type. Assigning item.type from the local is correct as it stands and stays untouched. Only the slot assignment and its one read move to position. I also need to check that nothing else in this file still names actionType, activityName or slot. The compiler will catch any that remain.

A test should open the pager and confirm that each favourite button's tag carries its position and type. An empty slot with type 0 should still show the empty favourite icon. A type 100 slot with a stored package and class name should show that app's label. Each settings button should be found by its position and tagged with a SettingItem whose position matches the button's index.